The response model classes in the content package, ImageData among them, refer to the GraphQL runtime through short, unclear names for the response field type, the mapper and marshaller interfaces, the reader and writer, and the null-check helper. Nobody can tell what a call does without tracing it, and the classes do not read like code written against the Apollo runtime's public API. Each model should use that API under its real names, so the code is readable and builds against the library as published. Fields, nullability, null checks and read/write order must not change.

ImageData declares four response fields in FIELDS, built with y4.k_2.k: __typename and url are marked non-nullable, and type and description are nullable. The constructor runs typename and url through a5.g_2.b with the messages "__typename == null" and "url == null". It stores type and description as given. marshaller() returns an anonymous y4.m_2 whose a(y4.o_2) method calls writer.d for each field in FIELDS index order. ImageMapper implements y4.l_2 and its a(y4.n_2) method calls reader.e for each index before building the object.

The problem is naming. From how these names are used, I can map each one to an Apollo API member: y4.k_2 is ResponseField and k is forString. y4.m_2 is ResponseFieldMarshaller and its a is marshal. y4.o_2 is ResponseWriter with d as writeString. y4.l_2 is ResponseFieldMapper and its a is map. y4.n_2 is ResponseReader with e as readString. a5.g_2.b is Utils.checkNotNull. The comment in Subtitle says d and e are the plain string write and read calls, which supports this mapping. GemiusTag, Subtitle and Video need the same mapping, and Video's other field kinds map to forCustomType, forObject and so on. ImageData should follow the same mapping as those classes and not go its own way.

I am swapping each name for its API counterpart one for one, with no wrappers or adapters in between. Java has no type aliases, so a helper that forwards the old names would just keep the confusion. I am also leaving the structure alone: no builders, no reordering, and no change to the arguments of each field factory. Response names, null arguments, nullability flags and the empty condition lists all stay the same. The goal is a change in names only.

The behaviour has to stay exactly the same. Both the writer and the mapper reach fields by position in FIELDS, so every index must stay paired with the same field, as the marshaller's comment warns. typename and url must still be checked with the same messages, and type and description must still accept null. POSSIBLE_TYPES stays as it is. Elsewhere, Video's FIELDS comment still names a5.g_2.b and needs a look. Subtitle's comment talks about b, c, d and e and should probably be reworded too. Other models or callers that still use the old names need checking, because mixing the two sets of names will not compile.

A test should marshal an ImageData and map it back, and check that all four values survive, including null type and description. It should check that a null typename or url fails with the expected message. It should also check that each FIELDS entry keeps its response name and nullability flag, so a slip in the factory arguments gets caught.